When a player wins a game and then leaves the result screen, the saved statistics for that game slot count it as a loss instead of a win. This happens both when confirming with the select key and when choosing the corresponding menu option. Wins should be recorded as wins, so the player's saved record reflects what actually happened.

Both exit paths call SaveData.recordResult with this.gameResult == 1, but they evaluate it only at the very end. In the menu case 5 path, resetGame() runs first, and it probably clears gameResult, so the comparison is false by the time it is read. In the key-press path (isPressed(1056784)), the menuSlide == 1 branch and the code around it run before the recording, and they probably reset state the same way. So the win flag is lost before it is saved.

I plan to capture the outcome in a local won at the start of each path, before anything can reset it, and pass that to recordResult in both the oldGameId and newGameId branches. Moving the recordResult calls ahead of the reset would also work, but it would reorder the early returns and the sound and menu handling. Capturing one boolean keeps that order as it is. I still need to check that resetGame leaves oldGameId and newGameId alone, because the slot choice reads them after the reset. A test should win a game, leave through each of the two exits, and check that the slot at id % 9 records a win. It should also check that a lost game is still recorded as a loss.